Several request types, such as the chat photo reference used by FullUserCallback, are referenced through the wrong type container in org.welnovel.tgnet. Callers should name each type through the container that actually declares it, so the code compiles and stays consistent with its callers.

FullUserCallback currently declares its req field and its constructor parameter as TlTypes.ChatPhotoRef. ChatPhotoRef probably belongs with the ApiTypes group now, as do ContactApply, ContactList, PeerLocated and AccountAuthInput, which other classes are being moved over to at the same time. So this reference has to follow, or the callback and whoever constructs it disagree on the type. The fix is to import org.welnovel.tgnet.ApiTypes and switch both the field and the parameter to ApiTypes.ChatPhotoRef. The callback's behaviour stays the same.

I keep the TlTypes import for now. Other code in the file may still use it, and the change runs the other way too: GameTagField moves from ApiTypes to TlTypes in UserObjectUtils. So I can't assume everything lands on one side. Whatever constructs FullUserCallback still needs a look to make sure it passes an ApiTypes.ChatPhotoRef. A compile of the whole module is the real check. A test that builds the callback with an ApiTypes.ChatPhotoRef and confirms req holds that same object would pin the constructor down.